When a telephone load in AccountRepository is cancelled, the cancellation is caught along with every other exception. It is then shown to the user as an error and the progress indicator comes up. A cancelled load should not be reported as a failure, and cancellation should propagate normally to the caller.

Right now the load runs inside withContext, wrapped in a try that catches Exception. CancellationException is an Exception, so when the coroutine is cancelled it lands in that catch. view.handleException(e, true) and view.showProgress() then run as if the load had failed. The cancellation is also swallowed, so the coroutine carries on to view.hideLoading() instead of stopping. The existing comment says this behaviour outright.

I want a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one, and it just rethrows. Filtering with an `is` check inside the Exception handler would work too, but a separate clause is clearer. It also keeps the general handler unchanged.

One consequence is that hideLoading no longer runs on cancellation, just as it already doesn't when an Error escapes. I'll update both comments to say so. Whether something else should hide the loading state on cancel probably needs a look in the callers.

A test should cancel the load and check three things: handleException and showProgress are never called, the CancellationException propagates, and hideLoading does not run. It should also check that ordinary failures are still reported.